MenuScreen carries alias methods (updateScreen, mouseMoved, handleScroll, onGuiClosed) that only forward to tick, init, drawScreen and onClose. The names are misleading, and screens override whichever one they like. The wanted outcome is one canonical name per lifecycle hook, used consistently by every screen.

Today MenuScreen defines tick, init, drawScreen and onClose. It also defines four forwarders: updateScreen calls tick, mouseMoved(Minecraft, int, int) calls init, handleScroll calls drawScreen, and onGuiClosed calls onClose. Their names describe nothing about what they do. mouseMoved passes a width and height, and handleScroll draws rather than scrolls. Subclasses like FriendsScreen override the alias names and call them on nested screens, so the same hook exists under two names. A subclass that overrides an alias name gets bypassed when the real name is called directly. I'm removing the aliases rather than deprecating them, so every override has to move to the real names.

In FriendsScreen that means onClose, tick, init(mc, width, height) and drawScreen. Its parameter names, its nested currentScreen calls and the super.init comment change too. Callers elsewhere that invoke the old names, probably the game-side dispatch, still need a look and must be switched so nothing falls back to a missing method. A test should confirm that FriendsScreen's forwarding to currentScreen and its message re-anchoring after init still happen.